Some names in CheckBoxFieldButton say the opposite of what they mean, and that makes the code easy to misread. The parameter of setChecked is called "enabled" even though it sets the checked state. In the label colour logic, the grey colour and its flag are named as if they were the enabled case, but they apply when the button is disabled. The factory also calls a ColorSet "fieldSet". The names should match what the values mean, and behaviour should not change.

Right now setChecked(enabled) mutes the listener, passes the value to checkBox.setChecked, unmutes it, and refreshes the label colour. The value is the checked state, so "enabled" suggests the wrong thing, and it clashes with the view's own isEnabled. In the colour function, colorEnabled is defined as !isEnabled and selects colorEnable (0xff696b6b), the grey used for a disabled button. A reader could easily flip the meaning there. In the factory, the result of ColorSet.create is stored as fieldSet, though it is a colour set handed to CheckBoxColorManager.

I'll rename these to checked, colorDisabledState / colorDisabled, and colorSet. I'm not inverting the condition to match the old names, because that would change behaviour. Renaming the local identifiers keeps every value and the order of the when branches exactly as they are. The setChecked rename affects only named-argument callers. Since the class and project probably use positional calls, I still need to search for any `setChecked(enabled =` uses before I'm done. No tests need new assertions. The existing checks on label colour for disabled, focused and error states, and the check that setChecked doesn't fire the listener, should still pass unchanged.